The home-page instrumentation tests all open MainActivity directly and read its fragment field to reach the HomeMainFragment. This couples every test to how the main screen is built. If the main screen changes, for example by hosting several tabbed fragments, every test breaks. The tests should get the home fragment through one shared, tab-aware way of entering the main screen, so they stop depending on MainActivity's internals.

Right now at least one test in each of CategoryTest, GoodsDetailTest, SearchTest, GroupBuyTest and HomePageTest does the same thing. It calls open(MainActivity.class) and then takes its fragment field as the HomeMainFragment. Each of these files except HomePageTest imports MainActivity only for those calls. The tests assume the activity exposes exactly one fragment. That assumption is fragile: if the main screen gains tabs or renames that field, every test has to be edited. I want a single entry point on AppRun, mainScreen(index), that brings up the main screen on a given tab and hands back a handle whose homeFragment points at the home page. Tab 0 is the home tab. Keeping the lookup in the base class means one place to adapt later.

The swap is mechanical in each test: replace the open call with mainScreen(0).homeFragment and, outside HomePageTest, drop the now-unused MainActivity import. HomePageTest's paging test calls the main screen without login() first, so mainScreen has to work when logged out too. Everything after the swap stays the same, including the waitFor checks on views, recommAdapter and partsAdapter. The existing tests already pin the behaviour: the returned fragment must be the live, attached one so its adapters fill in.